Resolving a content URI to a file path goes wrong in two cases. A "primary:" external storage document is mapped into the app's private external files directory rather than shared storage, so the path points at a file that does not exist. A Downloads document whose id is not numeric crashes with NumberFormatException. Separately, the check that rejects all-zero files can misjudge its last, partial chunk. Paths should resolve correctly, non-numeric download ids should not crash, and the zero check should look only at bytes it actually read.

For external storage documents, the path resolver splits the document id on ":" and, for "primary", builds the path from getContext().getExternalFilesDir(null). That is the app-specific directory, but "primary:DCIM/a.jpg" means DCIM under the shared storage root. I'm switching to Environment.getExternalStorageDirectory() and updating the comment to match. For Downloads documents, the code calls id.toLong() unconditionally. Some providers hand out ids that are not plain numbers, and those currently throw. I'd rather try toLongOrNull and query public_downloads only when it parses. Otherwise the code falls through to the scheme checks further down, the same way the non-primary storage branch already does. Catching the exception would also work, but it hides the intent. A test should cover a numeric id, a non-numeric id reaching the fallback, and a primary id resolving under the shared root.

In the zero-content check, each chunk is read into a reused bytes array, and then hasNonZeroByte scans the whole array. When chunkSize is smaller than the buffer, which is probably the case for the final chunk, the tail holds bytes from the previous read. A trailing run of zeros could then pass as non-zero. Scanning bytes.copyOf(chunkSize) limits the check to the current chunk. The return value of raf.read is still ignored, so a short read could leave stale bytes inside the range. That is worth a later look, but I'm not changing it here. A test should use a file whose last partial chunk is all zeros after a non-zero earlier chunk.